When loading consultation orders fails, because the server returns an error or the network is down, the list can get stuck. The refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so pages get skipped. Failed requests should leave the list ready to retry cleanly.

Right now, when the server answers with a non-success response, the callback shows a toast and calls mAdapter.loadMoreFail() no matter what triggered the request. That is wrong for pull-to-refresh, because the swipe indicator never stops. The onError path is worse. It calls super.onError, shows the no-network toast and sets the error layout type. It never touches the adapter or the swipe layout. A load-more that fails there also keeps the incremented mPageIndex and isLoadMore still set. The next attempt then requests the page after the one that never arrived.

I'll give both failure paths one shared recovery routine. If isLoadMore is set, it clears the flag, decrements mPageIndex and calls loadMoreFail(). If mRefreshSwipe is refreshing, it calls setSwipeRefreshLoadedState(). The two checks are independent, so a refresh failure no longer triggers loadMoreFail(). I'm assuming mPageIndex is incremented before a load-more request, and I should confirm that in the load-more handler. A test should make a load-more fail and check that the retry asks for the same page. It should also make a refresh fail and check that the spinner stops.